When a withdrawal record has both bank card details and an Alipay account and name filled in, the withdrawal detail screen shows neither set of details correctly. In that case it should show the bank card (number, bank name, cardholder) so users can see where the money went.

In TiXianDetailActivity, the outer check already chooses the bank layout when bank_name and card_name are both non-empty, and the Alipay layout otherwise. Inside the bank branch, though, there is a second guard that only does the bank work when alipaygetway or alipay_name is empty. So when all four fields are set, neither layout's visibility is changed and no card text is set. That is the bug. The fix is to drop the inner guard so the bank branch always makes bankvView visible, hides zhifubaoView and fills card_num, bank_name and card_name. I won't add a new Alipay-first rule, because the outer condition already defines the precedence.

For the test, I start from a bank withdrawal that the existing helper builds, add alipaygetway and alipay_name, open the detail screen and wait for the masked card number "6222*****890". Then I assert that bank_name reads "招商银行". The cases with only Alipay or only bank details keep their current paths.